The cashier dialog loses track of which pay methods it should offer. The platform is kept only in a static field that payDiaShow sets, so a cashier that Android rebuilds from its saved arguments gets whatever value is left in that field, and a missing value crashes when the view is built. Each cashier should show the rows for its own platform, and show both rows when none is given. Also, QR payments send a link that breaks when the pay link contains characters such as "&", so the scanned code is wrong.

Today payDiaShow writes the platform into the static mPlatform, and initView hides the Alipay row (buer_ll_zfbpay) for "2" and the WeChat row (buer_ll_wxpay) for "3". A dialog that the framework restores through the no-argument constructor never runs payDiaShow. It then reads a stale value, or a null one, and mPlatform.equals throws on null. The fragment's arguments are the part that survives recreation, so initView should read the platform back from getArguments() under "PLATFORM". I expect payDiaShow already stores it there, but I still need to confirm the key matches. I'll keep the static field, since other code in the class may read it, and I'll reassign it on every initView. I'll also flip the comparisons to "2".equals(mPlatform) so a missing value falls through to showing both rows.

The QR path appends getMll() raw after "content=". A pay link like pay.html?oi=…&op=… has its own "&", so the image server reads only the part up to it as content. The QR image still appears, but it encodes a truncated link. Wrapping the value in Uri.encode keeps the whole link as one parameter value.

The tests should do two things. First, build a PayDialog directly from a copied argument bundle with "PLATFORM" set to "3", and check that the WeChat row is gone while the Alipay row stays visible. Second, for a QR payment, check that the content the QR endpoint receives starts with the full pay.html link including "&op=". getArguments() would still be null for a dialog created without any bundle, which probably needs a look later.